In the entity DAO, the lookups getDefEntityId and getDefId hide every database failure. getDefEntityId returns -1 and getDefId returns 0 whenever their query throws, no matter the cause. A connection failure or a broken statement then looks exactly like "no such row". Callers carry on with a bogus id, and insertEntityParamDetails can write parameter rows keyed by -1. The sentinel values should mean only "nothing matched". Any real query failure should reach the caller so it is noticed and not silently turned into bad data.

Both methods wrap their lookup in a try block that catches Exception and does nothing. getDefEntityId calls amJdbcTemplate.queryForInt and leaves arcDefEntityId at -1 on any failure. getDefId runs a query with a RowMapper, and when arcDefId is still null afterwards it falls back to 0. The Javadoc even says the sentinel appears "when the query throws". So the empty-result case and a genuine error are folded together. The second is the one that matters, because insertEntityParamDetails depends on getDefEntityId and would key rows with -1 without anyone knowing.

The narrowest fix is to catch only Spring's EmptyResultDataAccessException. That is what the single-row query methods throw when nothing matches, so the documented "not found" behaviour stays and everything else propagates. getDefEntityId already declares throws Exception. getDefId declares nothing, but Spring's DataAccessException is unchecked, so its signature can stay. I could drop the try blocks altogether and let callers handle "not found", but that changes the contract callers rely on, the -1 and the never-null 0. Narrowing the catch keeps that contract. I'll update the three comments so they say what the code now does. Callers of getDefId may now see runtime exceptions where they used to get 0, and that probably deserves a look.

Tests should pin two things. A query that returns no rows still gives -1 from getDefEntityId and 0 from getDefId. A query that fails for another reason, for example a generic DataAccessException from the template, now surfaces to the caller instead of producing a sentinel.